On the cold chain list screen, the scan icon beside the register (ticket) search box needs to open the scanner, the same as the first search box's scan icon does. Also, scanning a ticket code that has a "billno" but no "&billSecKey" part currently crashes the screen. Instead, it should show a short message with the raw scan result so the user can retry, and the screen should stay open. Scanning a trace code should still narrow the list to the matching record even after a second page has loaded.

Today, the click handler sends only query_first_zxing_img to CaptureActivity with CAPTURE_COMPANY. The register scan icon is not handled there. In the result handling, any scan containing "billno" goes to substring(). That method slices from lastIndexOf("billno=") + 7 up to indexOf("&billSecKey"). When "&billSecKey" is missing, the end index is -1, and substring throws. That is the crash. The same thing happens if the key appears before "billno=".

I'll let both scan icons fall through to the same startActivityForResult, since the result handler already tells tickets and trace codes apart by their content. In substring() I'll compute both indices first and fill in "billno" only when start is at least 0 and end is at or past start + 7. Otherwise the map comes back without that entry. The caller checks for a null "billno". If it is null, it shows the toast "扫码异常，请重试 扫码结果：" followed by the result, and returns before touching queryRegisterSearchEdt or posting the MessageTripleEvent. I could instead take everything after "billno=" when the key is absent. But the existing comment expects "&billSecKey", and a ticket without it is probably incomplete, so guessing a bill number seems worse than asking the user to rescan.

The tests should check three things. Tapping query_register_zxing_img starts the scanner. A key-less ticket URL produces exactly that toast text, and the activity is not finishing. A trace code scanned after scrolling loads an 11th pending record still narrows the list to the single matching row. Whether the list fragment resets its paging on that scan event still needs a look.